In DefaultHeartBeatController.getHeartBeatCode, the two flags holding the SDK and global heartbeat answers are named d and c. A reader has to trace each one back to see which check it holds. They should have descriptive names, with the returned codes left exactly as they are.

Today getHeartBeatCode takes one currentTimeMillis and asks the info provider two things with it: shouldSendSdkHeartBeat for the tag, stored in d, and shouldSendGlobalHeartBeat, stored in c. It returns COMBINED when both are true, GLOBAL when only c is true, SDK when only d is true, and NONE otherwise. The single letters hide which flag belongs to which check, and that matters most in the ordering comment about testing the combined case first. I'm renaming them to sdkHeartBeat and globalHeartBeat. I considered inlining the provider calls into the conditions, but that would call the provider several times and lose the point of sharing one timestamp, so the locals stay.

The behavior must not change. The order of the provider calls, the shared timestamp and the order of the branches all stay the same, and COMBINED is still checked before either single case. The same kind of renaming is going on in other files alongside this one. A test should cover all four true/false combinations of the two provider answers and check that each returns COMBINED, GLOBAL, SDK or NONE as before.